Two tests in CatalogJobsTest each build the same part setup by hand, once for carrier 3806 and once for carrier 4203. They insert the ITEM container type, the PARTVRSNNOTE note type, the PART image type, a system language and a carrier language. They then add an image through the image library and attach it to a part version. Only the carrier, the language code and the image code differ. The duplication makes the tests harder to read and invites drift as more part-detail tests appear. I want this setup shared, with the tests behaving exactly as they do now.

Today, the test for carrier 3806 and the test for carrier 4203 each start with five jdbc.update calls with literal SQL. They insert a CONTAINER_TYPE with code 'ITEM', a NOTE_TYPE 'PARTVRSNNOTE', an IMAGE_TYPE 'PART', a SYSTEM_LANGUAGE and a CARRIER_LANGUAGE. The ids are the carrier number times 1000 plus 1 through 4, so 3806001 to 3806004 and 4203001 to 4203004. The carrier language reuses the system language's id. Further on, each test gets the imageLibraryService bean and builds an ImageLibrary via image(code) with an ImageType whose id is the carrier's image type. It creates an ImageUsage with id 0 pointing at a part version and the shared entityTypeId, stores the result of addImageLibrary on that usage, and calls saveImageUsage. Apart from numbers and strings, the two blocks match.

The problem is repetition, not a bug. The file already has shared static helpers for this kind of thing, such as notedWithAToken, which puts a tokenised part note in through the notes library and returns its id. I want two more helpers in the same style. The first, partRows, takes a carrier and a language code and derives every id from carrier * 1000. The second, imageUsedBy, takes the session context, the part version id, the image type id and an image code, and returns the saved ImageUsage. Both tests keep using that usage afterwards, so the helper has to return it.

I considered having imageUsedBy work out the image type id itself as carrier * 1000 + 3. That would tie it to partRows' numbering and hide where the id comes from. Passing the id explicitly matches how notedWithAToken takes its note type id, and callers can still use an image type they inserted some other way. Likewise, partRows keeps the language code as a parameter because each test uses its own ('i38', 'i42'). System languages are not scoped by carrier, so reusing one code would probably clash.

The SQL now needs bound parameters instead of literals. Every value that varied goes through a placeholder. The fixed VERSION_ID of 0 and the type codes stay literal. The id arithmetic in long has no overflow risk at these carrier numbers. The ids must come out exactly as the tests expect, because the callers still hard-code them. The 3806 test passes 3806001 as the container type to ContainerJobsTest.usedOnAFlight and 3806002L to notedWithAToken. The 4203 test passes 4203002L. Both pass the image type as 3806003L or 4203003L. The original trailing comment on the carrier-language insert ("a language row for each part") should stay with the partRows call in the 3806 test, since it still explains why the language exists.

Both helpers need to be static, like notedWithAToken, because they use the static jdbc, root and entityTypeId fields. I'll put them next to notedWithAToken. The ImageLibraryService, ImageLibrary, ImageType, ImageUsage and EntityType imports stay in use through the helper, so they don't change. No other file needs touching.

No new assertions are needed. The two tests already pin down the behaviour, and they should pass unchanged. If an id or a bound parameter were misordered, the foreign-key lookups or the later queries in those tests would fail. A green run of both is the check that the refactor kept the fixture data identical.